Two event queries misbehave when the caller narrows them. The distinct-message listing (latest event per merge group) probably produces invalid SQL as soon as a selection is passed, because its grouping comes before the caller's filter. The grouped-by-type listing drops the caller's selection arguments, so the placeholders in the filter it moved into its inner query are probably left unbound. Filtered queries on both URIs should return correct rows, the same as unfiltered ones.

For EVENT_FILTER_MESSAGE_DISTINCT, the table string passed to qb.setTables ends with its own "GROUP BY event._mergeid", and groupBy stays null. The comment explains this was done to avoid a second GROUP BY. The builder, though, probably appends the WHERE clause (the caller's selection plus any appendWhere) after the table expression. That puts WHERE after GROUP BY, which SQLite rejects. It only works while nothing is appended. The clean fix is to keep the join in the table string and set groupBy to "event._mergeid", so the builder places it after the WHERE. The tie case still holds: two events sharing the maximum _begin in one merge group both pass the join and are collapsed to one row by the outer GROUP BY. The explanatory comment has to be reworded to match.

For EVENT_GROUP_BY_TYPE, the caller's selection is already embedded in the inner query. Clearing selection is right, so it is not applied twice. But clearing selectionArgs strips the values for any "?" in that inner text, and those still need binding. So I keep the arguments and only null the selection, and note why in the comment. Tests should run both URIs with a selection that uses placeholders. They should check that the distinct query returns one row per _mergeid, the latest one, including the tie case, and that grouped results honour the bound filter values.